In the deployer test support base class, the `sql` and `query` helpers each contain an identical block that prepares a statement and binds the varargs parameters one by one. The duplication makes the helpers harder to maintain, and any fix to parameter binding has to be made twice. Both helpers should share one binding path and behave exactly as they do today.

Right now `sql` opens a connection from `DBManager.getDBManager()`, prepares the statement, loops over `arrValues` calling `setObject(i + 1, ...)`, and then calls `execute()`. `query` does the same preparation and binding loop, calls `executeQuery()`, and returns the first column of the first row, or null if there is no row. Only the final call differs, so I want to move the prepare-and-bind step into one private static helper that takes the connection, the SQL, and the values array and returns the bound `PreparedStatement`. Each caller then chains its own `execute` or `executeQuery`.

I'm keeping the connection handling in the callers, since each already closes the connection in a `finally` block. The helper only builds the statement and doesn't own any resource. The statement is still not closed explicitly, the same as before, and the 1-based parameter indexing stays as it is. The helper declares `throws Exception` to match the callers. Nothing outside these helpers should need to change. The existing deployer tests that use `sql` and `query` should keep passing, and that is enough to pin down the behaviour.